The shared base presenter that screen presenters extend calls members with unclear one-letter names: `f()` on the view stream, `b(...)` on the source inside `bindToView`, and an override of `b(bundle)` as the creation hook. These do not line up with the RxJava and Nucleus APIs the class builds on, so the base class does not behave as its comments say. The helper that runs code once a view is available, the view-bound transformer and argument handling on creation should work as documented. Presenters also need short, readable ways to run code against the view and deliver results to it.

Right now `BaseRxPresenter` extends Nucleus's `RxPresenter`. Its companion helper filters null views out of `view()`, then calls `.f()`, applies schedulers and subscribes, passing the non-null view twice to the block. `bindToView` wraps the source with `o.b(view().filter { it == null })`, and the creation hook is written as `override fun b(bundle: Bundle?)` with a call to `super.b(bundle)`, followed by `handleArguments` when the bundle is non-null. The comments describe taking the first non-null view, completing the source when the view goes null, and handling arguments on create. Those match `first()`, `takeUntil(...)` and `onCreate`, so I use those names. With the real lifecycle method, `handleArguments` actually runs when the presenter is created. The other changes define `applySchedulers` in the extensions as subscribe-on-io plus observe-on-main, so that import now resolves to work on an io thread with results on the main thread.

I keep the existing structure and do not redesign the view-waiting logic. The order filter-then-`first()` matters: the non-null assertion in the subscriber only holds because nulls are dropped first. If `view()` completed without emitting a non-null view, `first()` would signal an error, and the existing `onError` prints the stack trace. The `{}` completion handler and the null-bundle skip stay as they are. `bindToView` still completes only when `view()` next emits null, so a view that is never detached keeps the stream running.

I also add thin wrappers for subclasses. One runs a block against the view, with a short `view { }` alias. Another adds a subscription. There are delivery helpers over `deliverLatestCache`, and split helpers that take Kotlin lambdas and turn them into `Action2`. Subclasses probably call some of these names, so the call sites still need a look. Tests should pin down four things: the view block fires once for the first attached view, `handleArguments` runs for a non-null bundle and not for null, `bindToView` completes when the view detaches, and the lambda split helpers route onNext and onError correctly.